In the chat screen activity, the emoji panel bound to ll_facechoose sits in a field called just "view". That name hides what the field holds. It also collides with the View parameter of onViewClicked, which forces awkward this.view and ChatMoreActivity.this.view qualifiers. Give the field a descriptive name so the panel-toggling code reads clearly and is harder to mix up.

Right now the RelativeLayout bound to R.id.ll_facechoose is named view. In onViewClicked(View view) the parameter shadows it, so the code uses this.view in some places and ChatMoreActivity.this.view inside the posted Runnable. It is easy to misread or to hit the wrong one. I will rename the field to mFacePanel, which matches the m-prefix style of mRlInput, mRlEdit and mLinearOther. With the shadowing gone, the qualifiers go away as well. Every use moves over: the handler's CLOSE_MORE_OPERATE branch, onTextChanged, and the voice, emoji and chat_content cases in onViewClicked.

The binding class assigns and nulls fields by name, so ChatMoreActivity_ViewBinding has to change with it. That means the findRequiredViewAsType assignment, its "field 'mFacePanel'" description string, the comment about field and id names, and the unbind null-out. If the binding is regenerated by an annotation processor at build time, it probably stays in sync on its own, but I will update it by hand anyway. Behaviour should not change, so a check only needs to show the panel still toggles and that unbind clears the field.